The parameters and locals in ArticleHolder still have placeholder names: str, z, i, imageView2. These names say nothing about what the values mean. Readers have to trace each call to learn that a boolean is the badge or comments flag and that an int is a comment or like count. The adapter that builds these holders has the same problem. I want every one of these to carry a name that says what it holds. Behaviour should stay exactly as it is today. This is a readability pass that should make later work on the article and embed rows less error-prone.

At present, loadImage takes a String str and an ImageView. It always binds the themed icon into binding.thumbnail, whatever view is passed in. It then sets a flag z that is false when str is null or empty, and only when z is true does it tag the passed imageView with Boolean.TRUE. bind receives a boolean z and forwards it to setShowBadge. setCommentCount(int i) forwards i to setPosition. setCommentsEnabled(boolean z) forwards z to setShowBadge. setLikeCount(int i) forwards i to setCount. None of this is wrong, but the names give no hint of intent. That matters here because the mapping is surprising: a comment count lands in setPosition, and both the badge flag and the comments toggle land in setShowBadge.

I name things by what the caller means, not by the binding setter they reach. So the names become imageUrl, thumbnail, hasImage, showBadge, commentCount, enabled and likeCount. One option is to name them after the setters, such as position or count. That would hide the odd mapping instead of making it visible, so I keep the caller's meaning. I leave the setter calls, the argument order, the magic numbers passed to bindIconWithTheme$default and the doc comments alone. Those comments already describe the current behaviour accurately, and changing any of that would go beyond a rename.

In NewsContentAdapter, the embed comparison currently uses str1, an extra CharSequence cs0 alias and str2. I fold the alias into a direct cast and name the values itemHtml and loadedHtml. The trim-then-Objects.equals check stays the same. The inflated views in onCreateViewHolder, view1, view2 and view3, become bannerAdView, nativeAdView, adRowView and embedView. Two different branches currently reuse the name view2, so distinct names also remove that confusion. Layout ids and holder types stay the same.

Every change is confined to local or parameter names, so no other callers have to be touched. Java call sites bind positionally, so nothing else in the project is affected. The null-or-empty edge case in loadImage must keep its exact shape: the load still happens, and the tag is still skipped. A test should pin that down. It should also check that setCommentsEnabled and bind both still drive setShowBadge, and that the embed match still ignores surrounding whitespace.